Closing all screens at once misbehaves. When one screen calls close(), every open screen should finish and only one "com.garvazo.message" broadcast should go out. Instead, each screen that receives the close broadcast seems to send its own, so the broadcasts multiply instead of stopping after one. There is a second fault: a screen that is stopped and then restarted ends up listening for that broadcast more than once, so it reacts to each message several times. Both fragment-based and ordinary activity bases should behave correctly, and a test should lock this in.

Both base classes, BaseFragmentActivity and BaseActivity, hold a msgReceiver for the "com.garvazo.message" action. When an intent arrives with a message, the receiver hands it to getMessage. When it arrives with none, it treats it as a close request and calls close(). close() is the same method a screen calls to shut everything down, and it probably sends that very broadcast. So every receiver that hears it sends another one, which every other receiver hears in turn. The broadcast never settles at one, and a close turns into a storm of broadcasts. The receiver only needs to end its own screen, so in the null-message branch I call finish() instead of close(). The one broadcast sent by whoever called close() is then the only one.

The second fault is in onRestart. Right now it builds an IntentFilter and registers msgReceiver. The onStart that always follows a restart probably registers it as well, so a restarted screen ends up registered twice and gets each broadcast twice. I could just delete the registration from onRestart. But if the receiver stays registered while the screen is stopped, which I think is the case and will confirm, onStart would still add a second registration. So I unregister in onRestart and add a short comment saying that onStart registers it again. That leaves exactly one registration after any stop and restart cycle. The same two changes go into both base classes, since they copy this logic.

One thing to watch is calling unregisterReceiver on a receiver that is not registered. That throws, so before relying on this I will check onStop and onDestroy to make sure the receiver really is still registered when onRestart runs. I will also check that no screen overrides the receiver in a way that expects close() to be called from it.

In the test I use VoteActivity, which is built on BaseFragmentActivity. I set it up with an ActivityController and count how many of the application's registered receivers are its msgReceiver. That count must be 1 after setup and still 1 after pause, stop, restart and resume. Then I start a second VoteActivity and call close() on it. I drain the main looper with a cap of 20 tasks, so that a cascade cannot hang the test. Then I check three things: both the back screen and the front screen are finishing, and exactly one "com.garvazo.message" intent was broadcast.